Toast and helper calls are spread across many classes under a utility named ToastUtil2, a name that does not say what it is or why a second one exists. Callers should use the single ToastUtil utility instead, so the codebase has one consistent helper name to find and maintain.

In FontSettingDialog, when a font fails to load, the code sets the font's state to 0, refreshes fontAdapter, and shows R.string.reader_font_failed through ToastUtil2.show. Many other classes reach the same class: logout and bind callbacks, the shelf sync task, the report helper, reader listeners, and CoverBlurTask, which even calls a blur method on it. The "2" suffix is unclear, so I am moving every caller over to ToastUtil. Adding a wrapper or alias would keep both names alive, which is exactly what I want to get rid of.

This is a rename only. Each call keeps its arguments and overload: show with a resource id, show with a string, show with a string and duration, showToast, showToastWithDuration, and blur. ToastUtil therefore has to provide every one of those signatures. The imports need updating too, and I still need to check the files I have not opened for any remaining ToastUtil2 references. A compile of the whole project is the real test. Beyond that, a quick check should confirm the font-failure toast still appears with the same string.